The lesson list screen with tabs is hard to read and keep up. It calls fragment, LiveData and ViewPager methods through short, unclear names: d0(), X(), N0(), I0(), c0(), h(...), c(...), ViewPager.j_2 and an x1() override. Nobody can tell what context, activity, lifecycle owner or fragment manager is in use without looking it up. The fragment should use the standard, descriptive AndroidX names throughout, with no change in behaviour, so the screen matches the sibling e-learning and transfer screens now moving to the same names.

Today this fragment works only through terse method names. It gets the PrefsStore and the ELearningDbHelper from d0(). It checks X() for null before building the shared ChatViewModel and ReservationViewModel from it. It checks N0() before calling setMaxPrice on a page refresh. It observes three LiveData streams with .h(I0(), ...). It builds the pager adapter from d0() and c0(). It adds a page listener with viewPager.c(new ViewPager.j_2()). It overrides x1() only to call super. From the way each one is used, they are probably getContext(), getActivity(), isAdded(), getViewLifecycleOwner(), getChildFragmentManager(), LiveData.observe, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onResume(). Other screens such as EventsParentView, TransferItemFragment and TransferDetailFragment are getting the same renames, so I want this one to match them.

I only change names, one for one. I do not restructure the fragment. The null check on getActivity() before building the view models stays, so on a detached fragment they still stay null, as before. The isAdded() guard around setMaxPrice(viewPager.getCurrentItem()) and its try/catch stay. The offscreen page limit of 3 stays. The onResume override only calls super and does nothing else, so I keep it. Removing it would be a separate cleanup and not part of a rename.

Lifecycle owners need care. The observers must bind to getViewLifecycleOwner() and not to the fragment itself. If they bound to the fragment, they could pile up each time the view is rebuilt while the fragment lives on. So I map I0() to the view lifecycle owner and keep the three observer bodies exactly as they are. Likewise, the pager adapter must use getChildFragmentManager(). Pages nested in this fragment belong there and not in the activity's manager.

Other things need a look too. Inside the new OnPageChangeListener, the callback overrides still use the short name a(...) and perhaps other short names. They have to line up with the interface methods, or the override annotations will fail. Some of the sibling files move Resource to common.Resource, so this file's import probably needs the same check. In EventsParentView one observer still calls .h(...), which I should note but leave to that file.

For testing, this fragment's behaviour should be the same after the rename. A fragment-scenario test should pin down a few things. The two view models come from the activity scope. A refresh event calls setMaxPrice with the current pager item only while the fragment is added. The three observers stop delivering once the view is destroyed. The pager shows its tabs through the child fragment manager.